The views are looked up with casts that serve no purpose. In this activity, `findViewById` results are cast to `View` even though the method already returns a `View`, and similar leftover casts sit elsewhere in the project. These casts clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In the view setup of `EditDepartMemberActivity`, `view_mAnchor` and `ll_modify` are assigned with `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing and only adds noise and a lint warning. I'm dropping just those two casts. The `(EditText)` and `(Button)` casts stay, because they narrow the type and the fields need it. Right after the lookup, `ll_modify.setVisibility(View.GONE)` still runs the same way. I'm not switching to a generic or typed lookup helper; removing the redundant casts is the smallest change and keeps the file consistent.

The same kind of cleanup belongs in other files too, for example the `(GenericTask)` casts on `mSearchListTask` in `ChooseContactFragment`. That only compiles if the field's declared type already exposes `cancelRuning`, which I should confirm. No behaviour changes, so a successful build with the warnings gone is the real check. If I want a runtime test, it would confirm the modify section still starts hidden.